Screens that one test starts through the test helper's launch are never torn down. They stay alive into later tests. A fresh start in the next test then runs alongside leftover activities that still hold state, listeners and open resources. This is not what a real device sees after a logout, and it can make tests depend on each other's order. Each reset should leave no earlier test's screen alive, so every test starts clean.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. Its controller is dropped, so nothing can later drive that activity through pause, stop and destroy. `reset()` restores the Android ID setting, stops the stub server and does the rest of its per-test preparation, but it has no way to close the screens that earlier tests opened. Their onDestroy cleanup, such as unregistering from EventBus and releasing resources, probably never runs. I'll keep a static list of the controllers `launch` creates. At the start of `reset()` I'll walk that list, and for each activity that is not already `isDestroyed()` I'll call pause().stop().destroy(), then clear the list. Keeping the controller is better than calling finish() on the activity, because finish alone doesn't run the lifecycle under Robolectric.

One edge case: by the time reset runs, Robolectric may already have reset the earlier test's looper and receivers. Destroying the old screen can then throw, so I'll catch RuntimeException for each screen and carry on. The already-destroyed check skips screens a test already destroyed on its own. Alongside this, `greenDaoReset` in GreenDaoManager should also close the DaoMaster's database before dropping the instance, so the database doesn't leak between tests either. A test should check that an activity launched in one test is destroyed after the next reset.